The enum that says which kind of tracker a stored entry is (pose tracker, OpenVR, force/torque) is called `int_`. That name hides what it means, and it reads like a primitive. It should have a name that says what it is, used the same way everywhere: registry, views, listeners and tests. Behaviour must not change.

Right now `DeviceNodeView` loops over the stored tracker items and compares `md.Valid` against `int_.POSE_TRACKER`, `int_.OPEN_VR` and `int_.FORCE_TORQUE` to pick which card to build. Entries of other kinds get no card. The same constants show up in `TrackerRegistry` defaults, in the `Z.license_5()` array, in `createTracker`'s parameter, in `TrackerListSelectionListener`'s title comparisons and throughout the tests. The name `int_` tells a reader nothing. So I am renaming the type to `TrackerDeviceKind`, a plain rename rather than something like a mapping layer, and updating every reference in one pass so the build stays consistent.

The card titles come from `md.Valid.toString()`, and the listener compares them with `TrackerDeviceKind.X.toString()`. Both sides go through `toString`, so a type rename leaves them matching, provided no constant names change. The `TrackerItem.Valid` field, plus whatever stores or serializes it, probably needs a look for the type reference. The existing tests, switched to the new name, should still show that each kind opens its own card and that attach records the type.